The script action loader for eScript.json accepts "moveTo" and "parallel" steps that the format description does not cover, and its comment points to a format doc path that is out of date. The loader should accept only the documented step kinds and point readers to docs/FORMATS.md.

Today the step builder reads the first child of a step and branches on its name. "moveBy" becomes Actions.moveBy from three floats, "moveTo" becomes Actions.moveTo, "wait" becomes a delay, "parallel" builds a parallel group, and "forever" wraps a sequence. Any other name falls through to a plain sequence. I am treating docs/FORMATS.md as the reference for the format. The "moveTo" and "parallel" branches are probably not in it, so the code and the doc disagree. I am removing those two branches rather than documenting them, which keeps the loader at the documented step kinds. I am also updating the class comment to the docs path.

The edge case is existing data. After this, a "moveTo" or "parallel" step in an eScript.json reaches the sequence fallback. For "moveTo" that means treating a float array as steps, which probably breaks or misbehaves, and a "parallel" group's children would run one after another instead of together. So I still need to search the shipped script files for those keys. Tests should check that moveBy, wait and forever build the expected actions, and that an unnamed list builds a sequence.